Using a filter from its detail screen only marks it as the selected filter and goes back to the list. It never reaches the track that is playing. Using it should apply the filter to the current track or its collection, so the engine plays through the filter's sets. A free user offline should pay one credit for this, and if no credits are left, nothing should be applied. Afterwards the list should still reload and the screen should still return to the list.

Today NavigationCallback, the detail screen's handler for its filter, calls viewModel.selectFilter(filters.id). That goes through FilterController.selectFilter, looks the filter up again and then runs the callback. The callback flips the refresh state and pops the back stack. Nothing touches the playing track, so the engine never picks up the filter. I want the view model to apply the filter instead. It will take the whole Filters object, since it already has it, and run SpendCurrencyJob on the IO dispatcher. That job covers the free-user-offline credit charge and refuses the apply when the balance is empty. It then calls back on the main thread. I don't want to extend selectFilter, because selection still matters on its own.

The view model has to become a FilterOwner so the job can reach the settings state, the collection store and the service runner. The callback keeps its refresh flip and back navigation. The test should start a track playing first, then apply Radio. It should check that the engine plays through Radio's sets and that an offline free user's credits drop by one. It should also put the balance back afterwards, because that state outlives the app.